The column type-inference logic in the abstract processor uses bare integers 1, 2 and 3 for string, number and date. The same codes are checked and assigned in several places: type detection, length calculation, merging a new value into an existing column, and the precision update. Nothing near the numbers says what they mean, so the code is hard to read and easy to break if a code ever changes. The processor should refer to these types by name, using the project's shared definitions, with inference behaviour left exactly as it is.

Today getType returns 2 for blank or numeric content, 3 when the content parses as a date, and 1 for anything else. getLength switches on those same literals: strings are rounded into size buckets, numbers combine integer and fraction digits, and dates get a fixed 10. The column-merge method also relies on them. When a new value's type differs from the column's and the content isn't blank, it recomputes the length with getLength(content, 1), checks whether the column is already type 1, and forces the column to type 1. Precision is then only updated when the column is type 2. Every one of these literals has to agree with every other, and only the comments say which is which.

The fix is to use the named type codes in place of the literals everywhere in this class. My plan is to use the existing Constants.TYPE_STRING, TYPE_NUMBER and TYPE_DATE rather than add private constants or an enum here. Those codes probably also matter to other code that reads column.getType(), such as whatever builds the table definitions, so they should live in one place. An enum would mean changing the column's int field and every consumer, which is a much bigger change than this one needs. I still need to confirm that Constants defines these three with the values 1, 2 and 3. If any value differed, the inferred types would silently change.

One detail is that getLength uses the codes as switch case labels. Java only allows that if they are compile-time constants, meaning static final int fields with constant initializers. I need to check that they are declared that way, or the switch won't compile. The default branch and the blank-content rule, where blank counts as a number so empty cells never force a string column, stay exactly as they are.

This is a pure refactor, so the tests should pin down the current behaviour. Blank and numeric strings should infer as number, a parseable date as date, and other text as string. The length buckets should still come out the same, for example 50 characters giving 256. Mixing a numeric value into a column with a string value should turn the column into a string with precision reset to 0. Precision should keep growing only while the column stays numeric.